The rule that a DU ad install after a VIP-page click earns trial VIP is tested in three places: the ad-rules test, the background-jobs test and the menu flow test. When that behaviour changes, all three break for one reason. Each behaviour should be covered once. The ad-rules test should cover only the install bonus by rank bucket, and the VIP-page path should live in the user-facing menu flow.

Right now the install-bonus test in AdRulesTest checks the toast amounts for ranks 30, 100 and 101. It also checks that no toast appears for rank 77. Then it goes on: it calls DuappsAdBroadcastReceiver.setSceneAndTrial("vip_page", true), delivers another install and waits for show_vip_welcome and a connected VpnState. BackgroundJobsTest has its own duInstallFromTheVipPageGrantsTrialVipAndTheWelcome, which checks notification 4, trial_expire and the VipWelcomeActivity hand-off. The menu test freeVipForInstallingTheAdvertisedAppThenTheWelcome already reaches the same state the way a user does, by opening the VIP screen from the drawer, so it is the natural single home.

I cut the VIP tail from the ad-rules test and rename the test so it only claims the rank bucket. I delete the background-jobs copy and drop the imports they no longer need. The menu test should take over what the deleted test pinned down: it waits for notification 4 and not just the pref, then checks show_vip_welcome, the connection and the 48-hour trial, and that the welcome notification opens the welcome. That test no longer sets PromoManager.vipNodesByCountry by hand, so I need to confirm a fresh start still has no VIP servers measured. I also remove BackgroundJobsTest's resetProcess. I should check that FreshApp, or something else, probably clears the CheckP2pService watcher and the NotificationHelper and FloatWindow singletons between tests, so state does not leak.